The singleton accessor on Platform is named resetForLoad, which suggests it resets state when it only returns the shared instance. Callers across UI controls and actions read misleadingly. I want the accessor named for what it does, with every call site updated to match.

Today UiControl calls Platform.resetForLoad() to look up text by key while loading, and again to forward keyPressed and keyReleased when the mouse type is 0 or 1. Many actions use it the same way: TipsTextAction, ScriptAction, TextPager, SelectDialogAction, ControlTrigger and others. At every call site the result is only used as the shared Platform object, for getText, getJsRuntime, getGameDataAddin, switchToScene and so on. The name suggests a side effect that none of these callers want or expect. It is especially odd in per-input paths like the key forwarding, where "reset" would be alarming if it were true.

I will rename the accessor to getInstance and keep the behavior exactly the same. I will not add a new method alongside it, because leaving two names for one thing keeps the confusion alive. The rename has to reach every call site, including field initializers such as TargetAction.target and ScriptCallAction.handler, and files beyond the ones I touch first. A search for resetForLoad should come back empty afterward. I should still check what the body of Platform's accessor really does, to confirm that it does not reset anything. There is no behavior to test beyond the build succeeding and the existing text and key-forwarding paths still working.